The inbox tests reach the inbox by a back door. They register the device for a sales code through the authentication controller, then start the inbox activity directly with no intent. A real adviser never gets there that way: they sign in, land on the home screen and pick "Inbox" from its drawer. The tests should follow that real path. Then a broken drawer entry, a wrong target, or an inbox that depends on what the home screen passes along would fail them. The three scenarios and what each one checks should stay the same.

Right now each inbox test calls a private `validateDevice` helper. It clears the stored guid, calls `SnapappAuthenticationApiController.validate` with the sales code, and waits until `PreferencesHelper.getGuid` returns something. Then the test opens `InboxActivity` with a null intent. That proves the inbox works once a guid exists. It proves nothing about how an adviser actually reaches the inbox. The drawer row could point at the wrong activity, or stop starting anything, and these tests would still pass. Any extras the home screen puts on the intent are also never exercised, because the tests hand the activity no intent at all.

I want the tests to go through the home screen. The shared screen-test support has a `home(salesCode)` helper that signs in and returns the `SalesActivity`, and a `drawerRow(home, label)` helper that taps a drawer entry. Using them means this class no longer needs its own device validation. The `Context` and `SnapappAuthenticationApiController` imports can go, and `SalesActivity` comes in. I'll check that `home` really leaves a guid stored the way `validateDevice` did, since the inbox's backend calls probably depend on it.

In place of `validateDevice` I'll write a small private `inbox(SalesActivity home)` helper. It taps the "Inbox" drawer row and takes the next started activity from the home screen's shadow. It asserts that the intent's component class name is `InboxActivity`, then opens the inbox with that exact intent through `open`. The assertion matters: without it, a drawer row that starts something else would only fail later, with a confusing timeout in `await`. Passing the started intent rather than null is the whole point, because the inbox then runs with whatever the home screen actually sends. I'm keeping this helper in the test class rather than the shared base. Only the inbox tests need it, and it returns an inbox-specific type.

The first two tests become one line each: `inbox(home("10011"))` and `inbox(home("50051"))`. Everything after that stays as it is. That includes the adapter counts of 2 and 1, the rows found by subject, and the pending reply flow.

The third test needs care about ordering. It stores a pending reply in preferences before the inbox opens. Sign-in may well reset stored state along the way, as `validateDevice` reset the guid. So the pending message has to be written after `home("10011")` returns and before the drawer row is tapped. I'll hold the home activity in a local variable, set the pending `UserCustomerEvent`, and only then call `inbox(home)`. If I wrote it as a single `inbox(home(...))` call after setting the message, the sign-in could wipe the message, and the test would fail because no pending text shows up in the chat.

The class comment should now say the inbox is reached from the home screen's drawer, not from a validated device. What the tests pin down stays the same in substance. The adviser's conversations show up with sender and last message, and a pull reloads them. A reply shows as pending until the backend has it. A reply left pending is offered when its conversation opens and is cleared after confirming. On top of that, every test now also checks that the drawer's "Inbox" entry starts `InboxActivity` and that the inbox works from the intent the home screen sends.